The option picker used on the driver and vehicle registration screens names its selection callback registration as if it handled a date, which misleads anyone reading or calling it. Rename it so it describes option selection, and have every caller follow the new name.

In DriverFragment, tapping cAddFilter opens an OptionPicker seeded with the driverOption parameters and the view model's current options. It registers a DriverOptionPickerListener through addOnDateSelected, and onFilterSelected replaces viewModel.options with the picked list. The picker has nothing to do with dates, so the name is probably left over from a date picker. The method just stores a single listener, and a later call replaces it. I plan to rename it to addOnOptionSelected in OptionPicker. I'm renaming the existing method rather than adding an alias beside it, because an alias would keep the misleading name alive and leave two ways to do one thing.

Behaviour does not change. The listener is still stored the same way, and validate still only dismisses when no listener is set. VehicleFragment calls the same method, so it has to change too. While I'm in there, I'm dropping the redundant Activity and Context casts, since requireActivity() already returns an activity. A compile of both fragments is the real check. A test could confirm that onFilterSelected still replaces the options list.